The coverage probe setup in this command class, and in the other instrumented classes, fetches its probe array through an unclear helper, i.a.a.a.b.f_2.a. That data does not reach the JaCoCo offline runtime, so coverage for these classes is lost. Probe arrays should come from that runtime.

The probe accessor caches a boolean array in $jacocoData. When the array is null, it fetches one by calling f_2.a with a class id, a class name string and a probe count (here 21). What f_2 is, and where it records data, is unclear. The JaCoCo offline runtime exposes Offline.getProbes with the same long, String and int shape, returning boolean[]. Calling that directly lets the agent register these probes and report them.

I could keep f_2 as a thin shim that forwards to the runtime. That keeps an odd extra dependency in every class, so I'd rather point each call at Offline.getProbes and drop the f_2 import. The id, class name and count arguments must stay exactly as they are, because the runtime keys its data on them. That includes the name string here, which says AnonymousResolveTransmittersCommand and not ResolveTransmittersCommand; it still needs a look against the coverage report. The versioned internal_aeaf9ab package must match the agent jar on the classpath.

Every other instrumented class, including ServerAdapter, ServerCommand, CommandTask, JsonMapper and the rest workers, needs the same switch. A test should run an instrumented class and confirm its probes show up in the runtime's execution data. It should also check that repeated accessor calls return the same cached array.